AFK state and mutes are read and written from chat, and chat runs off the main server thread. Both are held in ordinary unsynchronized collections or data, so concurrent access can corrupt state or throw. They must hold up under access from more than one thread.

Right now AfkManager keeps afkPlayers in a HashSet and lastActivity in a HashMap. The main thread reads and writes them through the checker task, commands and events. Chat, though, reports activity from an async thread. A HashMap written from two threads can lose entries or throw ConcurrentModificationException while the checker iterates. The simplest fix is to swap in ConcurrentHashMap.newKeySet() and a ConcurrentHashMap, keeping the same Set and Map interfaces. That way no call sites change, and iteration becomes weakly consistent instead of fail-fast. I'd rather not wrap every method in synchronized here, because the per-UUID operations are independent. Any check-then-act sequences in the methods probably still need a look to make sure they don't depend on atomicity. I'll also update the class comment to explain why.

MuteManager is a different case. It reads and writes a YamlConfiguration, which isn't thread-safe. So I'll mark isMuted, getRemainingMillis, getMuter, mute, unmute and save as synchronized, including save so it doesn't run against an in-progress mute. The async chat listener probably needs checking so it only goes through these methods. A test should run activity updates and mute checks from several threads while the checker iterates, and assert that nothing throws and no entries are lost.